The camera permission fragment still types its view binder and its small callback classes against unclearly named function interfaces, qf2.l_2, qf2.a_2 and qf2.p_2, whose single methods are named c, f and M. The code around it, including the text sticker components and the font helpers, is moving to the standard Kotlin function types, where the method is invoke. This fragment needs to follow so its inflater and its click and event callbacks keep working with the shared base class and the subscribe helpers. It also makes the fragment readable and keeps the code base consistent.

Today the fragment holds a binder field that is ViewBinder.INSTANCE cast first to a raw qf2.l_2 and then to qf2.l_2<View, y2.a_2>. getInflater overrides the base class method and returns that field. Clicking the permission view goes through RequestPermissionAction, a kotlin.jvm.internal.Lambda that implements qf2.a_2 and runs requestPermission from c(). Three subscribers, PermissionGrantedSubscriber, PermissionDeniedSubscriber and VisibilitySubscriber, implement qf2.p_2. Their M(receiver, event) casts the arguments and forwards them to onGranted, onDenied or updateVisibility, then returns kotlin.Unit.INSTANCE.

The need comes from the surrounding code. TextStickerEditComponent, TextStickerEditFragment and TextFontStyleExtensions are switching from these interfaces to Function0, Function1, Function2 and Function3, and calling invoke. BindingSlotAssem's getInflater and the subscribe helpers that take these lambdas are probably changing in the same way. If so, the @Override on getInflater only compiles when its return type is Function1<View, y2.a_2>, and the callbacks only fit those APIs if they implement the standard interfaces. I still need to check each of those declarations in the project.

I considered leaving the fragment on the old interfaces and wrapping each callback in a small adapter where the new APIs need it. That adds a layer of indirection for no benefit. The classes already extend kotlin.jvm.internal.Lambda, which is meant to pair with the standard Function interfaces, so I will implement them directly. The change stays small: swap each interface for the same-arity Function type and rename c and M to invoke. The bodies, the casts and the Unit return stay the same.

There are a few details to watch. Each super(n) arity must match its interface: 0 for the click action, 2 for the subscribers. Each invoke needs the exact parameter count the interface declares, or @Override fails to compile. The raw-then-generic cast on ViewBinder.INSTANCE is checked at runtime against the raw type. So ViewBinder itself has to implement Function1, or the fragment will throw a ClassCastException when it is constructed. That needs a look. The casts inside each invoke to AssemFragment, EventWrapper and Boolean are unchanged, so callers must still pass those types.

A test should build the fragment without error and confirm that getInflater returns a Function1 which binds a View to its binding. It should also check these paths:
- triggering the click action calls requestPermission;
- the granted subscriber hides the permission state and detaches the view;
- the denied subscriber reaches onDenied;
- the visibility subscriber passes its Boolean through to updateVisibility.

Each path should be called through invoke, the way the subscribe helpers call it.